On the guest home dashboard, the DB001 campaign or promotion appears every time the home tab loads data, even when the app has said the dashboard survey should not be shown. The popup should appear only when that survey setting is on. Also, when the slider data is refreshed, the page indicator dots under the slider can end up linked to the pager more than once. They should stay in step with the current slider, with no stale links left behind.

In the success branch of DashboardObserver, when the host activity is GuestDashboardActivity, the home tab is selected and no shop-at-home deeplink is pending, the code reads NissanApplication.getInstance()?.showDashboardSurvey as a bare expression and throws the result away. It then calls showCampaignOrPromotion("DB001", "") with no condition. The flag was clearly meant to gate that call. I will wrap the call in a check that the flag equals true. Comparing with true handles a null instance or a null flag, and both of those cases skip the popup.

For the slider, each response sets a new adapter on sidePager and builds a fresh TabLayoutMediator for tabs and sidePager. The old mediator is never detached, so its listeners probably stay on both views. I will store the mediator in a private field, detach the previous one before building the new one, and then save the new one. I keep the mediator per observer instance because the field lives in this class. A test should check that the popup is skipped when showDashboardSurvey is false or null and shown when it is true. A second test should check that repeated emissions leave a single tab per page.